When a server response for a finance request can't be parsed as JSON, the app only prints a stack trace. The user gets no feedback, and the screen just stops updating. Show the user the app's standard error message in that case, here and in the other network tasks.

In FinanceTask, each response branch parses the JSON inside a try block. The catch for JSONException only calls printStackTrace. Afterward the code carries on with its cleanup: setLastRefresh(key, false), persistData, and showSwipeRefresh(false) in the location branch. So a malformed or unexpected payload fails silently. The same pattern repeats across the other MelralorTask subclasses, such as ParticipantTask, LoginTask and GradesTask, so I'm applying one consistent fix everywhere rather than special-casing finance.

The smallest change is to call the inherited showToast with getContext().getString(R.string.defaultError) in each of the four catch blocks. I'll keep printStackTrace for debugging. The toast goes inside the catch so the existing cleanup after the try still runs, and the refresh state and spinner reset as before. I'm not rethrowing, because that would skip that cleanup.

A test should feed each action invalid JSON. It should assert that the defaultError toast appears and that setLastRefresh(key, false) is still called in the three branches that call it.